TabTitleBinder labels event tabs through opaque single-letter names: an interface, a method `a`, a tab type `TabLayout.g` and a setter `b`. Nobody can tell from reading it what it implements or calls. It should use the Material tabs library's real, readable API names, matching the other tab configurators.

Today TabTitleBinder implements `e.i.b.f.z.b.b_2` and overrides `a(TabLayout.g, int)`. It calls `tab.b(...)` with the tabTitle of the EventTabItem at that position. In intent, this is the TabLayoutMediator callback that sets each tab's text, but the names hide that. The same cleanup is going through the sibling configurators and selection listeners, so this class should follow them. It should implement `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab(TabLayout.Tab, int)`, call `setText`, and import TabLayoutMediator.

I keep the behaviour as it is. The title still comes from `items.get(position)`, with no bounds check, so an out-of-range position still throws. The list is still held by reference, not copied. A test should attach the binder through a TabLayoutMediator and check that each tab's text equals the matching item's tabTitle. Whatever constructs this binder and hands it to the mediator probably needs a look too, to make sure it compiles against the renamed types.